In SafeAreaActivity, the reverse-geocoding call passes the coordinate system as the hard-coded string "autonavi". The wanted outcome is that the request names the coordinate system through the AMap SDK's own value. That way it stays tied to the library and is not a magic string that could drift or be mistyped.

Right now getAddress builds a RegeocodeQuery from the given LatLonPoint with a 200-metre radius and the literal "autonavi" as the coordinate type. It then fires getFromLocationAsyn on geocoderSearch. The literal works only as long as it matches what the SDK expects, and nothing checks it at compile time. GeocodeSearch already exposes a constant for the AMap coordinate system, GeocodeSearch.AMAP, so I'll reference that instead. The same cleanup is happening in OfflineMapActivity, where raw state numbers like 4 become OfflineMapStatus constants.

I'm keeping the radius and the async call untouched, so the change is limited to how the third argument is spelled. I expect GeocodeSearch.AMAP to hold the same value as the old literal, but I should confirm that against the SDK version in use. GeocodeSearch is presumably already imported, since geocoderSearch is used here, but that needs a look. A quick check is that a reverse lookup near a known point still returns an address in the callback.